The notification-panel login service has two problems. When it is started with no intent, it crashes while reading the app-installer flag. Also, the auth-token callback runs some time after the request was made, and by then it reads the service's current home-login and "is from" state. If another intent arrives in the meantime, that state has been overwritten. The callback can then send or skip the "Authentication Service not ready" toast, or skip the web-env foreground check, based on the wrong request. Each callback should act on the request that started it, and a missing intent should not crash.

Right now onHandleIntent-style code reads mIsFromWidget and mIsFrom inside a null check on intent. Right after that, it calls intent.getBooleanExtra("isFromAppInstaller", false) with no check. A null intent, which IntentService can deliver, throws there. Guarding that one read with intent != null is the smallest fix. It leaves the app-installer branch's priority as it is, since the flag is simply false when there is no intent.

The second problem is timing. AuthTokenCallback is an inner class that reads the service fields mIsHomeLogin and mIsFrom when AccountManager finishes. On error or exception it calls onAANotAvailable(), and that checks mIsFrom against LOGIN to decide whether to broadcast the AAToast. On success it checks mIsHomeLogin before skipping a launch when the web env is in the foreground. These fields are overwritten each time an intent is handled, so a slow callback reads the state of a later request. I plan to capture both values in final fields on the callback. Field initializers run when the callback is constructed, which happens while the originating request is still the current one. I could pass them through a constructor instead, but the initializers need no change at the call sites where the callback is created.

onAANotAvailable is protected, so a subclass or other code probably overrides or calls it. I'll keep its no-arg form and have it delegate to a new private overload that takes the isFrom value, with the LOGIN comparison moved there. That way any existing callers keep their behaviour. The callback will call the overload with its captured mRequestIsFrom. I still need to check whether any subclass overrides onAANotAvailable(), because the callback will no longer go through that override.

Tests should cover three things. Starting the service with a null intent must not throw. If a LOGIN request's callback fails after a non-LOGIN intent has updated mIsFrom, the toast broadcast must still be sent, and the reverse case must not send it. The home-login foreground skip must follow the value captured when the callback was created, not the current field.